Cropping photos in the editor sometimes fails or hands back a broken image. When the source already matches the wanted size and comes in immutable, the cropped result turns out to be recycled and can't be drawn. When the ratio-based crop gets a source wider than a landscape target, such as a panorama, it reports the crop failure instead of trimming the sides. A portrait target with a landscape source can also be cut the wrong way. Crops should always return a usable bitmap, trimmed in the right dimension, whatever the source's orientation and mutability.

Both crop helpers end by recycling `originalBitmap` on every success. `Bitmap.createBitmap` returns the source itself when the source is immutable and the requested region is the whole bitmap. So in `cropImage` the returned bitmap can be one that was just recycled. `cropImageFromAspectRatio` has the same problem: `cropped` starts out as `originalBitmap`, and on any path that leaves it untouched, the caller gets a recycled bitmap. The fix in both places is to recycle only when `cropped !== originalBitmap`. I'm comparing by identity on purpose, because that is the exact case the platform creates. I'll also update the contract comment so callers know the source survives when it is the result.

The second fault is in how `cropImageFromAspectRatio` measures the source. `originalAspectRatio` is computed as long side over short side, so orientation is lost, while the branches assume it is in the target's orientation. I'll compute it the way the target is oriented: height over width for a portrait target, width over height otherwise. A portrait target with a landscape source then correctly gets a ratio below the target's and is trimmed in width.

For landscape targets the code always trims height. It sets the crop height to `floor(originalWidth / targetAspectRatio)` and centres it vertically. With a source wider than the target, that height is larger than the source, the top offset goes negative, `createBitmap` throws, and the caller gets `onFail` and null. I'll split the landscape case on `originalAspectRatio < targetAspectRatio`. The existing height crop stays for narrower sources. A new branch keeps the full height and takes a centred width of `floor(originalHeight * targetAspectRatio)`. I'm not clamping the negative offset, because that would leave the wrong ratio.

A test should pin down two things. First, an immutable source cropped whole by `cropImage` comes back not recycled. Second, a 1000x300 source cropped to a 2:1 landscape target comes back 600x300: width 300 times 2, offset 200 on each side. Rounding stays as it is, with floor on the kept size and ceil on the offset. Alongside this, the closed editor's subscriptions in `HelperSender` are cleared, removed stamps leave `ManagerMaskAndStamp`'s list, and `CustomMaskView` divides by the zoom scale instead of its square.